The LibraryColors palette exists, but nothing provides it to composables, and there is no place to hook Material components into the theme. A palette has to be provided from the theme. The Material color slots should be filled in a way that makes any component still reading Material colors easy to spot rather than silently themed. This matters so screens get consistent library colors.

Right now this file only declares the immutable LibraryColors class, with every property a constructor val. No composition local carries it, so LibraryTheme.colors-style access has nothing to read. I'm adding a staticCompositionLocalOf for LibraryColors whose default throws "No LibraryColorPalette provided". I'm not giving it a fallback palette, because reading colors outside the theme should fail loudly. Static is fine because the palette only changes when darkTheme flips. The theme file remembers it keyed on darkTheme and provides it in ProvideLibraryTheme.

MaterialTheme still needs a Colors instance. I don't want to map our palette onto Material slots. Instead, debugColors fills every slot with one color, transparent by default, and sets isLight to the inverse of darkTheme. That way any Material component that still relies on MaterialTheme colors shows up visibly wrong, not subtly off. A test could check that all twelve slots equal the given color and that isLight tracks !darkTheme.